In SettableVariable, and in the channel classes around it, local variables and parameters have terse names like `obs`, `cc` and `ch`. These make the dependent-notification and listener-registration code hard to read. Rename them descriptively so the code says what each value is, without changing behaviour.

In SettableVariable the update loop walks `dependents`, a list of weak references to ComputedVariable. It calls the reference `obs` and the referent `cc`, drops cleared references, and calls `update()` on the live ones. `addListener` takes a ComputedVariable named `ch`, returns early if an identity match is already registered, and otherwise adds a new weak reference. The names `obs` and `cc` suggest an observer and a channel, which is misleading because these are computed dependents. I'll rename them to `ref` and `dependent`, and the parameter to `listener`, to match the method name.

This is purely a rename. The identity comparison, the removal through the iterator, and the de-duplication all stay exactly as they are. The same cleanup goes through Channel, EnumParameter and Scalar. Since behaviour is unchanged, no new test is needed. Existing tests should still pass: cleared references get pruned, and a listener added twice is held once.